ActivityHelper has many one-line aliases that all forward to the same few routines: applyThemeColors, styleToolbar and prepare. Each screen calls a different alias for the same styling and set-up. That makes the code hard to read and easy to get wrong. Each screen should call the one real routine, and the redundant aliases should go away.

Today ActivityHelper has applyNightMode, applyThemeBars and applyDarkWindowStyle, and each one only calls applyThemeColors. Five more (styleStatusBar, tintToolbar, applyToolbarStyle, applyStatusBarColor, applyWindowStyle) only call styleToolbar. Four more (prepareActivity, setup, init, apply) only call prepare. In this activity the style-1 branch calls applyDarkWindowStyle, and the toolbar is styled through applyWindowStyle. Behaviour stays the same if I point both calls straight at applyThemeColors and styleToolbar. The ordering stays as it is, and so does the API 26 navigation-bar branch.

I could keep the aliases and mark them deprecated. But they carry no extra logic, so deleting them is cleaner. The compiler will then flag any caller I miss. The other activities also need updating: DSCameraActivity, DSMagicFilter, DSFileActivity, DSFolderActivity, DSCameraImagePreviewActivity and DSSlideShow. I still need to check for any remaining references to the deleted names. There is nothing new to test. A build that compiles, with status and navigation bar colours unchanged in both theme modes, is enough.